The KYC usage percentage is wrong whenever the used amount has fewer decimals than needed. A used value without decimals, such as 50 against a limit of 200, shows 0 percent instead of 25. The percentage should come out right regardless of how many decimals the amounts carry.

In calculatePercent, the quotient comes from used.divide(limit, RoundingMode.HALF_UP). That overload rounds to the scale of used, as the comment says. So if used arrives with scale 0, for example 50 against 200, the true 0.25 rounds to 0 and the method returns 0. Worse, with scale 0 any ratio can only round to a whole number, so the result is always 0, 100, 200 and so on. The result depends on how the amount was parsed, not on its value. I want a fixed scale of 2, so the quotient always keeps hundredths, which is what the multiply-by-100-and-truncate step needs for a whole percent. I pick a fixed scale over deriving one from the operands because whole percent is all the UI shows.

The null checks and the signum() zero-limit guard stay as they are. There is still no clamping, so used above limit still gives more than 100. The comment needs to describe the new rounding. Tests should cover used with scale 0 (50 against 200 gives 25), the existing 50.00 against 200.00 case, a half-up case such as 1 against 8, and used above limit. The toFloat step before multiplying could probably make some two-decimal values truncate one lower, so the half-up test's expected value still needs a look.